Cloning a ScalableIcon or CezanneImageIcon gives a copy that still shares its scaling/render state object with the original. Scaling or binding one icon then silently affects the other. Each clone should carry its own independent state, bound to the same component.

Right now ScalableIcon's clone relies on super.clone(), a shallow copy. It already copies the properties map into a new HashMap, but scalingIcon is an IconScalingState that stays as the same reference in both objects. Whatever one icon does to that state, such as caching the scale or changing the component, shows up in the other. CezanneImageIcon has the same problem with renderState, a ScalingState.

The fix is to give the clone a fresh IconScalingState and carry over only the component through setComponent/getComponent. The clone stays tied to the same component, and any cached scaling data gets recomputed on demand. For ScalableIcon I need a null check on scalingIcon. In CezanneImageIcon I'll assign renderState directly, which probably assumes it is never null there; that still needs a look. I'm also declaring Cloneable explicitly on both classes. A test should clone an icon, assert the state objects are different instances with the same component, and check that changing one does not change the other.